The login check on the main activity is called `isUserLogIned`, which is misspelled, and similar typos appear elsewhere, such as `keyCoder` and `getFragmentTiTleID`. The misspellings make the code harder to read and search. The names should be corrected to ordinary English everywhere they are declared or used, including callers in the fragments and in the tests. Behaviour must stay exactly the same.

Today `MainActivity.isUserLogIned()` returns true whenever the cookie store holds any cookie. Several places call it. In this settings fragment, it decides whether the GCD button opens its fragment or shows the login dialog. It also sets the login radio button's label between log out and log in, and it chooses between `LogOutFragment` and `LoginFragment`. A local variable here, `isUserLogedIn`, has its own misspelling. I want the method named `isUserLoggedIn` and the local to match. This is a pure rename, so no logic or condition changes.

Because it is a rename of a public method, every call site must change together or the build breaks. The calls I know of are in `HomeFragment`, `StatsFragment`, `MainActivity` itself and the `AccountTest` assertions. Other callers may exist, so I still need to search the whole project. While I'm there, I'll fix the `keyCoder` parameter in `onKeyDown` and the call to `getFragmentTiTleID`. That getter is declared somewhere else, and its declaration and any overrides need the same fix. No new tests are needed: the existing login and logout tests should keep passing once their calls are renamed and confirm that behaviour is identical.